Elements built on rx1 are forced into its lx1/l61 forms. They must implement update(lx1) even when there is nothing to update, and create() must return an lx1. They also cannot override update(ModifierNode) or inspectableProperties(InspectorInfoScope), because both are final. Either form should work for such elements.

Today rx1 redeclares create() as abstract with an lx1 return type and makes update(lx1) abstract. It also marks the two ModifierNodeElement overrides final. Those overrides simply cast and forward: update(ModifierNode) casts to lx1, and inspectableProperties(InspectorInfoScope) casts to l61. So every subclass has to implement update(lx1). An element that naturally works with ModifierNode or InspectorInfoScope has no way to say so. I could add more abstract hooks, but it is simpler to make the bridges overridable and give update(lx1) an empty default. I also stop narrowing create(), so create() keeps the ModifierNodeElement signature. A subclass that overrides a ModifierNode form bypasses the cast entirely. One that overrides neither update form updates nothing, which matches the empty default.

Subclasses that still return lx1 from create() compile unchanged thanks to covariant returns. Callers that read rx1.create() as an lx1 would now need a cast, so those call sites still need a look. The default bridge still casts, so it throws if a subclass relies on update(lx1) but creates some other node. Tests should pin both dispatch paths. An update(lx1) override must still be reached through update(ModifierNode), and an inspectableProperties(l61) override through the InspectorInfoScope form. Overriding update(ModifierNode) or inspectableProperties(InspectorInfoScope) directly must take effect.